The chase-night test rings the village bell by posting a hand-built right-click event straight onto the event bus, which never goes through the path a real player's click takes. It should ring the bell the way a player actually does, so the test shows that the snitch's click reaches the chase logic through normal block interaction.

Today the test places a bell, then builds a `PlayerInteractEvent.RightClickBlock` for the snitch and posts it on `NeoForge.EVENT_BUS` itself. That proves the listener reacts to the event, but not that a player's use of a block ever produces that event. It also ties the test to NeoForge event classes. The pot tests now drive their clicks through `player.useItemOn(pos, Direction.UP, InteractionHand.MAIN_HAND)`, so the bell test should do the same: `snitch.useItemOn(bell, Direction.UP, InteractionHand.MAIN_HAND)`. With that, the `NeoForge` and `PlayerInteractEvent` imports go and `Direction` comes in. I still need to confirm that `useItemOn` on the test's `ServerPlayer` really fires the right-click event before any block handling, as the pot tests probably already rely on. The face is arbitrary for a bell, and `UP` matches the pot tests.

Nothing I can see in the bell click depends on what the snitch is holding. Whether the chase listener reads the held item still needs a look, in case the real path fills in the stack differently from the hand-built event. The assertions stay the same: after the click the seller is wanted and shunned, and the chase records the snitch's UUID. That now pins the full route from a player's click to the snitch being recorded.